The blood pressure chart in the care plan screen is unreliable. When opened in the afternoon, the "today" view starts at noon instead of midnight. Hourly readings fall into the wrong slots because afternoon and morning hours get mixed up, and midnight readings are dropped. The monthly view shows more than twelve months. Axis labels are shifted by the time zone offset. A reading taken while the screen is open does not show up. Switching tabs or leaving the screen keeps old database listeners alive, so the chart redraws from stale queries. Users need an accurate chart of their own readings, in local time.

Today the screen works out its day boundaries with `Calendar.HOUR` set to 0. That field is the 12-hour clock hour, so in the afternoon it lands on noon, not midnight. The morning half of the day silently vanishes from the range. This happens in both the tab handler and the shared date setup, and both need `HOUR_OF_DAY` instead. I also keep the existing `MINUTE` and `SECOND` zeroing as it is.

The hourly bucketing has the same 12-hour confusion. Reading times are formatted with "hh-mm-ss" and matched against a loop over hours 1..24. Under "hh", 13:00 and 01:00 look the same, and nothing ever produces hour 24. Midnight readings come out as "12" and go into the noon slot. Switching to "HH" and looping 0..23 makes each bucket match exactly one clock hour. The monthly loop runs 0..13, which gives fourteen buckets for what should be a year view. It needs to be 0..11. Still to check is how `xAxisLabel` and the entries list are sized downstream, so the chart axes still line up with twelve points.

The label formatter adds `tz.getOffset` to the timestamp by hand before formatting. `SimpleDateFormat` already formats in the default zone, so every label is shifted twice. The fix is to drop the manual add and let the formatter handle it. The local `tz` then probably becomes unused, and I need to confirm nothing else in that block relies on it.

The listener problem comes from calling `addValueEventListener` on a fresh query every time the data loads, and never removing it. Each tab switch stacks another live listener. Each one clears and refills the same chart lists, so an old range can overwrite the new one. They also keep firing after the activity is gone. I considered switching to a single-value read, but the point of a live listener is that new readings appear without a reload, so I want to keep it. Instead I hold the current query and listener in fields. I remove the old pair before attaching a new one, and remove it in `onDestroy` before calling super. Removal has to happen on the same `Query` the listener was added to, which is why both are stored.

For live updates, the range's `endTime` may fall before now, so a reading saved a moment later falls outside `endAt`. I extend the upper bound to the later of `endTime` and the end of today (23:59:59.999). Keys are compared as strings, as the existing comment notes. That holds only while the bounds have the same digit count as the keys, which is true for millisecond timestamps in this era. `limitToLast(10)` still applies, so widening the upper bound can change which ten readings come back for ranges that end before today. I want to check that against each tab's expectations rather than assume it is harmless.

Tests should cover several things. A start-of-day computed at, say, 15:00 should equal local midnight. A reading at 00:30 should land in bucket 0 and one at 13:10 in bucket 13, never bucket 1. The month view should produce exactly twelve buckets. A formatted hour label should equal the local hour of the timestamp with no extra offset. After several tab switches, only one listener should be attached, and none should remain after destroy. A case around a DST change would also help confirm the formatter's offset handling.